When the user presses back on a cancelable KwaiDesignIconDialogV2 that has a negative listener, the listener runs but the dialog stays on screen. Back should close the dialog and then run the listener, just as tapping the negative button does.

Right now the dialog's key listener in KwaiDesignIconDialogV2 consumes KEYCODE_BACK only when three things hold: negativeListener is non-null, the dialog is cancelable, and the event is ACTION_UP. In that case it calls negativeListener.onClick and returns true. Because the event is consumed, the default cancel never happens, and nothing else dismisses the dialog. The user sees the listener fire while the dialog stays up. The fix is to call dismiss() right before invoking the listener. That order matches what sentence 2 says the negative button does. I'd rather do this than return false and let the default back handling cancel the dialog, because that path goes through cancel semantics and would probably not run the negative listener consistently.

The edge cases stay as they are. ACTION_DOWN is not handled in that branch. Back on a non-cancelable dialog, or one with no listener, still falls through to the default handling. A test should send a back key release to a cancelable dialog with a negative listener and assert two things: the dialog is dismissed, and the listener was called exactly once. It should also check that the key-down event alone does nothing.